The interval time picker dialog misbehaves in two ways. Tapping Cancel, or any button other than OK, seems to run the same time-set handling as OK, so the caller can receive a time the user meant to discard. And when the dialog cannot set up its stepped minute picker and falls back to the plain picker, it opens on the wrong minute. Only OK should report a time, and the fallback should open on the time the caller asked for.

Today `onClick` ignores `which`. Whenever `mCallback` and `mTimePicker` are both non-null it clears focus and runs the time-set path, so the negative button probably reports a time as well. The other buttons also never reach `TimePickerDialog`'s own handling, which I expect is what closes or cancels the dialog for them. I want the custom path only for `BUTTON_POSITIVE` with a live picker. Every other button, and OK when `mTimePicker` is null, should go to `super.onClick`. That keeps the platform's cancel behaviour, and the base class can deal with a missing picker itself. I still need to check that the rest of the positive branch works as before.

The second problem is in the constructors. Both pass `minute / incMinuteInterval` to super, because the stepped picker treats the minute as an index into the interval values. When its setup throws, the catch sets `isStandard = false` and the plain picker keeps that index as if it were a real minute. For example, 30 with a 15-minute step would show as 2. I'll store the real hour and minute in final fields in both constructors and call `updateTime` with them in the catch block. Tests should check three things: Cancel does not call the listener, OK reports the interval-snapped time, and the fallback opens on the time the caller passed in.